The stash button's click handler in the love generator dialog no longer fits the APIs around it, so it cannot build. It reads the view model's daily energy as a property, launches through a separate block class, and calls a top-level dp-to-px helper. Bring it in line with how the dialog and the density utilities are now used, keeping the current behaviour: draw when energy remains, otherwise show the low-power toast.

Right now the handler reads `LoveGeneratorViewModel.instance.dailyEnergy` and falls back to zero when the value or `gashaponNum` is null. When energy remains, the animation alpha is 1f and the award container is visible, it starts the draw with `doLaunch(dialog, LoveGeneratorDialogInitView4Block(this))`. Under the same visibility conditions with zero energy, it shows the "电量不足" toast using the top-level `dpFloatToPx(200f)`. The dialog now reaches the view model through `getInstance()` and getters such as `getDailyEnergy()`, and it wires this handler with `setPreventClickListener(block = LoveGeneratorDialogInitView4(this))`. So the energy read moves to `getInstance().getDailyEnergy()`. The launch becomes `dialog.doLaunch { dialog.initView41(this) }`, which should let the block class go; whether anything else still uses it needs a look.

The dp helper now lives on `DensityUtils` and returns a float, as the `.toInt()` calls in TagLayout show. Because `yOffset` takes an Int, I convert with `.toInt()`, which truncates. The import changes to match. The guards, the null-to-zero fallback and the toast text stay exactly as they are. A test should check both paths: zero or null energy with the container visible shows the toast, and positive energy triggers `initView41`. A hidden container or an alpha other than 1f should do nothing.